The SelectableItem text binding does not line up with the rest of the bindings. It reads the item's checked state as a raw field, pulls its click helper from a separate Kotlin class, and sets text through an unclearly named helper. It should use the same accessors and helpers as the other bindings so it stays readable and builds cleanly.

Right now the binding treats a null item as unchecked and otherwise reads selectableItem.checked directly to pick the background. When bit 1 or bit 4 of the dirty flags is set (mask 5), it attaches the debounced click listener through BindingAdaptersKt and sets the text through o.b.k.t_2.a. That name is unclear. In the radio-button binding the same overloaded helper sets checked state, a drawable, padding and text, and which one runs depends only on the argument type. The sibling bindings are moving to getters such as getChecked(), to app.common.ViewUtils for debounced clicks, and to the androidx adapters. SelectableItem probably exposes checked through an accessor now as well, so the field read needs a look.

I'll switch to getChecked() and ViewUtils.setDebouncedClickListener. For the text I'll call TextViewBindingAdapter.setText explicitly instead of the overloaded helper, so the intent can't depend on overload resolution. The null-item default and the dirty-flag masks stay as they are. Any other binding that still imports BindingAdaptersKt or t_2 needs the same treatment. A test should pin down a few things: the checked and unchecked backgrounds, that a null item falls back to unchecked, that a null string still sets text without error, and that the click handler is still debounced.